Local properties set or removed through UamsLocalPropertiesManager are not written back to uams.properties in a form that reads back correctly. A line written with spaces around the separator, such as "kernel.d = home" or "kernel.e : home", is not found on update or removal. Keys or values that contain backslashes, blanks, '=' or non-ASCII characters also come back wrong when the file is loaded again. Whatever set and remove do should read back from the file exactly as intended.

Right now set in LocalPropertiesManagerImpl builds the new line as key + "=" + val, with nothing escaped. They find the old line by rebuilding key + "=" + oldVal and handing it to AccessFileHelper.replaceLine. That only matches a line written exactly in that form. A hand-edited "kernel.d = home" or "kernel.e : home" is never matched, so the stale entry stays in the file. On the write side, a value like C:\temp\new loses its backslashes when read back, and a key with '=' or a blank is split in the wrong place. Rebuilding the old line with other spacing guesses would never cover every form, so the only reliable match is whatever Properties.load itself treats as this key.

So I'll read the file line by line, load each line into a throwaway Properties, and keep the trimmed last line that contains the key. Last wins, because that is the line that sets the value. I'll escape the new key and value the way load reads them back: backslashes, characters outside printable ASCII as \uXXXX, a leading blank, and in keys also '=', ':', '#', '!' and blank. Reading single lines ignores continuation lines, but that seems acceptable here. The test should seed spaced lines, then set, remove, add a backslash path and a key with a blank and '=' whose value has a leading space and é. It then reloads the file with java.util.Properties and checks each entry.